The dynamic details screen does not build against the libraries and view bindings the project actually uses. It imports packages with unclear short names, calls one-letter methods on the toast, keyboard, video player, navigator, app bar and adapter helpers, and reads binding fields that the layouts no longer generate. I want this screen to compile against the real RxJava, utilcode, Jzvd, MagicIndicator and adapter APIs and the current binding classes, with exactly the same behaviour as today: loading, liking, following, greeting, commenting, media display and cleanup. The neighbouring notice and record screens are being brought in line the same way.

Right now the activity loads a dynamic and fills a header. It shows a follow or greeting button, like count, avatar, nickname, age and sex badge, content, region and time, plus audio, video or images depending on itemType. Below the header it hosts a comments tab and a likes tab, and a bottom input sends comments. The logic is sound, but almost every external reference has an unclear name. The requests return g_2<...> from g.a, dp conversion goes through a0.a from f.f.a.b, and toasts use ToastUtils.v. The keyboard listener is KeyboardUtils.j, i and p, video release is Jzvd.F, the player uses N and V, the navigator uses j(0), the app bar uses n, and the album adapter uses d. None of these match the published APIs, so the file cannot build against the real dependencies.

The fix is to call each library by its real name. g_2 becomes io.reactivex.Observable in every request method's return type. a0.a becomes SizeUtils.dp2px, and ToastUtils.v becomes showShort. The keyboard calls become registerSoftInputChangedListener, isSoftInputVisible and unregisterSoftInputChangedListener. Jzvd.F becomes releaseAllVideos, and the player calls become setUp and startVideo. The navigator call becomes getPagerTitleView(0), the app bar call becomes setExpanded with the same two boolean arguments, and the album call becomes addData. The sibling CommentFragment and the notice and record activities get the same treatment, with Observable, setEnableRefresh, addChildClickViewIds, onPageSelected and listOf. Doing it everywhere keeps the signatures consistent across callers.

The bean and helper accessors also need the current Kotlin forms. is_fabulous() and is_follow() become properties, and isCurrentUser goes through AppStorage.ACCESS. The fragments are built through CommentFragment.Companion.create and FabulousListFragment.companion.newInstance. The audio helper's named argument becomes view instead of animView. I still need to check each of these against its declaration, especially the lowercase companion on FabulousListFragment, which is unusual.

The view binding fields are the riskier part. The title bar's tvTitle, btnBack and btnMore become titleText, leftImage and rightImage, which matches what the notice activity now uses. The input becomes searchInput and the indicator becomes indicator. The header fields move under toolbarBinding, but several of the new names read oddly for their role. The nickname goes into likeText, the age into commentText, the age background into bottomBar and the sex icon into closeIcon. The follow button becomes titleText, the like button becomes backIcon and the album grid becomes commentList. I'll use the names the generated binding exposes, but each one probably needs a check against the included layout so that nothing lands in the wrong view.

All behaviour must stay as it is. A trimmed-empty comment still toasts "评论不能为空", and a comment is sent only once tabTitleView exists and bindInput accepts. Only status 100524 closes the screen. is_follow == -1 still shows "+ 关注", and any other value shows the greeting. A like value of 1 still shows the blue icon. The "type" extra compared with 101 still drives the two app bar flags in opposite senses. A single image still uses the lone view, and any other count uses the 3-column grid. Audio under 5 seconds, or with an empty duration, still gets 80dp. In onDestroy the listener removal and the video release must keep running before the audio stop.

A test should load a detail per itemType and check the right view becomes visible. It should toggle a like and see the icon and count follow the response. It should send an empty comment and a real one, and confirm that error status 100524 finishes the activity while other statuses do not. It should also confirm that leaving the screen releases video and audio.